The tiered cashback screen still calls external Compose runtime, Kotlin function and Koin APIs directly: the generic Composer companion's empty marker, the plain Kotlin zero-argument function type, Koin's creation-extras helper and scope type, and the library restart-scope callback. It also keeps imports it does not need. Sibling screens are being moved onto the project's own runtime, function and injection types, so this screen no longer fits with them. It should build against the same types they use, and its recomposition, remember and view-model behaviour must not change.

Today `TieredCashbackScreen` starts a restart group and builds a dirty mask from `navBundle`: 4 if it changed, 2 if not, ORed with the caller's `changed`. It runs the body only when `shouldExecute` agrees, using the condition `(dirty & 0x13) != 18` together with `dirty & 1`. Inside, it remembers an `ActionRunner9` factory. The factory is rebuilt when `(dirty & 0xe) == 4` or when the remembered value equals `Composer.Companion.getEmpty()`. The screen then resolves an `AdsViewModel` from the current `ViewModelOwner`, using Koin's `CreationExtrasExtKt.defaultExtras` and a Koin `Scope`, collects its state and renders `AppVersionBlockContent`. At the end it registers an `ExitTransition54` restart through `ScopeUpdateScope.updateScope`.

The problem is that these types come from outside the project's own layer. The sibling screens I am touching, such as `StickyButtonScreen`, `PersonalOffersScreenKt` and `AdAgreementsSectionKt`, are dropping the same androidx, Koin and Kotlin imports and using the project's composer entry points. This file should follow them. Several of its imports are also unused: `ViewModelStoreOwner`, `Composer` once the empty marker moves, and `ScopeUpdateScope`, `Function0`, `CreationExtrasExtKt` and `Scope` once each use is replaced.

The body check moves to `x0`, the same call the siblings use. Its argument order differs from `shouldExecute`: the flag bit `dirty & 1` comes first and the boolean `(dirty & 0x13) != 18` second. The siblings call it the same way, as in `composerH.x0(i2 & 1, (i2 & 19) != 18)`. Getting the order wrong would silently break skipping, so I will copy the siblings' order exactly.

For the other call sites I will use the project's own equivalents. The empty marker becomes `ComposerDefaults.EMPTY`, which has to be the same sentinel `rememberedValue()` returns, or the factory would be rebuilt on every pass or never built at all. `Function0` becomes `NoArgFunction` in both casts: the remembered factory and the `(MethodReference) onScrolled` handed to `AppVersionBlockContent`. That only holds if `ActionRunner9` and `ActionDispatcher10` really implement that interface, which I still need to confirm. Extras come from `ObjectsUtil.defaultCreationExtras(owner)`, and the scope is typed `InjectionScope`. `ResourceFactory2.viewModel` and `AppVersionBlockContent` probably already accept these types, but I need to check their signatures. For the restart, `RestartScope` exposes `updateBlock`, which I assign directly instead of calling a method. I could add thin adapter wrappers over the old library types, but that would leave this file out of line with its siblings and keep the dependency it is meant to drop.

Nothing else in the logic changes. The mask constants 0x13, 18 and 0xe stay. The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" early return stays. The `ExitTransition54(navBundle, productType, changed, 24)` arguments stay, and the `skipToGroupEnd` branch stays. Any other callers of the affected helpers should also be checked while these types change across files.

Tests should show that behaviour is the same. With an unchanged bundle, the caller's 16 bit set and no forced flag, so that `dirty & 0x13` equals 18, the body is skipped. A changed bundle, where the bundle bits equal 4, rebuilds the remembered factory. An empty slot also builds it. The restart block is registered with the original `changed` value rather than the computed dirty mask. The view model must still be resolved through the supplied factory and scope, and scrolling must still call `onTieredCashbackScrolled`.